In the equipment execution service interface, both forceGraphStatus overloads document and name their arguments as status first, origin second, but the intended order is origin then status. Anyone coding against the interface can easily pass the two strings in the wrong order. The declaration and its Javadoc should describe the arguments correctly.

Both forceGraphStatus overloads, the one taking packCtx and the one taking only a signature, declare the entity, then status, then origin, and the Javadoc follows that order. The implementation probably treats the second string as the graph's origin and the third as the status to force. Because both parameters are plain Strings, the compiler cannot catch a caller who follows the interface and swaps them.

I will fix the declaration instead of reordering the implementation. Reordering the implementation would silently change the meaning of every existing call. Renaming the interface parameters to origin, status and moving their @param entries to match leaves the Java signature as it is, since the types are unchanged. I still need to check each implementing class and each caller. Any caller written from the old interface names probably passes the values swapped and has to be corrected.

A test should call both overloads with distinct origin and status values. It should then assert that the graph identified by that origin ends up in that status.